The order detail rate view localizes its title through an unclear helper, q0_2.h. That helper takes a string key and default plus several stray string arguments. I want the title set plainly from the i18n string lookup with the same key and "----" default, so the code is readable and consistent.

Right now OrderDetailRateView's init block passes the title TextView to q0_2.h, imported from androidx.lifecycle. Along with the view it passes the key "order_detail_rate_title", the literal "key", the key again, "----" and the text "getString(key, DEFAULT_VALUE)". Its name says nothing about what it does. The arguments suggest it looks up a localized string and writes it into the view, but that is inferred. Other views such as OrderDetailRefundView already import LKI18nKit, which is the direct route.

I'll replace the helper call with an assignment to binding.detailRateTitle.text from LKI18nKit.getString("order_detail_rate_title", "----"). Then I'll swap the q0_2 import for com.lorsalin.lib.lki18n.LKI18nKit. I'll keep the key and default exactly as they are so the displayed text doesn't change. The sibling views (remarks, rider, store info, refund, the coupon adapter, the calendar dialog, the mine tab and the Torrovan button) get the same treatment. I'll search for any remaining q0_2 users. A test should check that the title shows the localized value for the key, and "----" when the key is missing.